CompositePageChangeCallback overrides ViewPager2.OnPageChangeCallback with methods named c(int) and a(int), which are unclear. When a page is selected or the scroll state changes, the composite should forward the event to each registered callback, using the library's real method names.

Right now the composite overrides two methods named c(int position) and a(int state). Inside each, it loops over callbacks and calls the same one-letter method on every child, catching ConcurrentModificationException and passing it to reportConcurrentModification. From the parameter names, c is probably meant to be onPageSelected and a onPageScrollStateChanged. I want both the overrides and the forwarding calls to use those two ViewPager2 names. Then the dispatch lines up with the real API and reads plainly. Renaming only the overrides would leave the loop bodies calling methods that no longer match, so the forwarding calls get renamed too. The try/catch and the iteration stay exactly as they are.

Other methods in this class, and any subclasses or callers that use the short names, probably carry the same naming. Those still need a look and a rename to match, and that is likely part of the wider change. A test should register two mock callbacks and fire onPageSelected and onPageScrollStateChanged on the composite. It should then check that each child gets the same position or state value. It should also confirm that adding a callback during dispatch goes to reportConcurrentModification and is not thrown.